The annotation initializer in AnnotateInitializer is wired to the wrong parts of the annotation SDK manager. It takes the sink container from the control container accessor and reaches the native window and UI controls through the sink container. It also sets the view state's dirty flag by a name the view state does not use. The annotation SDK's API has been reorganized, so this file no longer lines up with it. Annotation setup needs to build and run against the current API with unchanged behavior.

Today findAnnotateSdkContainer returns AnnoSDKMgr.getInstance().controlContainer as a SinkContainer. The sink-registration block in initialize also uses controlContainer to observe windowSink and uiControlSink. When a new instance entry is built, the code creates the window and UI sink handles through sinkContainer.uiControlSink.windowSinkApi and uiSinkApi, calling init with the instance type and render view handle. So the two containers are effectively swapped. The sinks we observe belong under sinkContainer. The native window and UI controls that produce the handles probably sit under controlContainer.nativeContainer, as windowControl and uiControl. The view state also seems to expose the flag as isDirty rather than dirty. Sibling files are picking up similar renames in the same pass, so this is one step in bringing callers onto the reshaped SDK surface.

The fix is to point each call at the right accessor. I will not add adapters or keep old aliases on the SDK side, because the other callers are being moved directly too. The order of handles passed to the render module (window, UI sink, feedback and the rest) and the init arguments stay the same. Only the route to the objects changes. The "starts as not dirty" rule also stays. A test should confirm that the observers attach to sinkContainer's windowSink and uiControlSink, and that a new entry gets non-dirty state. It should also check that the window and UI handles come from the native controls' init with the instance's type and render view handle.